Several places cast the result of findViewById to the target view type even though the method is generic and infers the return type from the assignment. These casts add noise, and lint or the IDE flags them as redundant. Remove them across the main activity and its helper classes so the code reads cleanly, and keep the behaviour exactly as it is.

Right now firstTopButton, positionPondButtons and the card-row state lookup each assign findViewById(...) through an explicit cast to ViewGroup or TextView. Since API 26, findViewById on Activity and View is declared generic (T extends View) and infers T from the assignment target. That makes these casts redundant: they compile to the same checkcast, so dropping them changes nothing at runtime. The same pattern shows up in the input-menu and card-action helpers, and I'll clean those at the same time so the codebase stays consistent.

One spot needs a little care. In the input menu, the status TextView comes from rows.getChildAt(...).findViewById(R.id.status). Inference still works there because the generic call is the last call in the chain and the assignment target drives it. I'm leaving the other casts alone, such as the ArrayList cast of pondButtons and the int conversions, because they aren't findViewById results. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. No new test is needed. A successful build plus the existing UI paths running unchanged is enough to show nothing moved.